The task card callbacks have misleading names. The edit button fires onCountChanged, delete fires onColorChanged, and the listener interface says events are keyed by item or category id when they actually carry adapter positions. Anyone wiring up a list has to guess what each callback means. The names should say which card action happened.

Right now KanbanListener declares onCountChanged, onNoteChanged, onColorChanged and onPositionChanged, and its Javadoc claims they take item ids or a category id. TaskCardAdapter actually calls onCountChanged, onNoteChanged and onColorChanged with getAdapterPosition(), and onPositionChanged with expandedPosition. The edit button reports onCountChanged, finishing the title edit reports onNoteChanged with the typed text, and the delete button reports onColorChanged. The relay classes carry names like TaskActionClickListener, HistoryClickListener and TaskSecondaryClickListener, and the forward path goes through onCancelClick. None of these names matches what the code does. TaskListFragment already treats the values as positions and bounds-checks them against tasks.size().

My plan is to rename the callbacks for the events they represent (onEditClicked, onEditFinished, onDeleteClicked, onExpandedPositionChanged) and rename the parameters to position and text. I'll also rename the relays and onCancelClick to match their buttons. This is a rename only, so behavior has to stay the same: the fragment keeps its bounds checks, its saveTask call and its empty bodies. Every implementer of KanbanListener needs the same update, so other implementers probably need a look. A test should confirm that the edit, delete and forward clicks, and the done action, still reach the right callbacks with the adapter position.